The manage-trucks list adapter still works against an older cage record whose fields are named viewType, id and itemCount. The rest of the app now passes around the domain cage record, which carries status, transport and quantity. Because of this the truck rows cannot bind their plate and item count, and the row layout cannot be chosen from the record. The fragment also needs a straightforward way to build the adapter with its list, its context and the fragments that handle tooltip, delete and selection. Without that, the truck list and its plate search cannot be wired up.

Today TruckAdapter imports model.CageRecord. getItemViewType casts each item to that type and returns its viewType, and onCreateViewHolder uses that value to pick the holder. Each of the three bind branches sets idText from the record's id and countText from String.valueOf(itemCount). The TruckLayoutBinding branch does this, and so do the two InStoreBinding branches. The record the app now uses for trucks is app.domain.cage.CageRecord. Its equivalents are status for the row kind, transport for the plate and quantity for the count. The sibling CageAdapter is moving the same way: viewType becomes status, and its code and note fields become cageLicensePlate and locationDestination. So this is a model rename I follow across the file, not a behaviour change.

I could keep the old record and convert at the call site, but that leaves two record types for the same truck and a copy step on every refresh. Pointing the adapter at the domain record directly is simpler. It also matches what the new plate search needs, because that filter casts the entries of originalItems to the domain CageRecord and matches on transport, ignoring case and hyphens. The binding changes are mechanical: every place that read id now reads transport, and every place that read itemCount now reads quantity. The click listeners keep the kinds they have now. The expand button uses kind 1 and the root uses kind 2 on the truck layout. The in-store card uses TruckClickListener kind 3 in one branch and an ActionClickListener in the other.

I am also adding a constructor that takes items, context and the three ManageTruckFragment references (cageFragment, manageFragment, truckFragment). It assigns all of them and starts originalItems as a new empty ArrayList, so the filter never iterates a null list. This has a consequence I need to watch. The filter's publishResults clears items and refills it from matches drawn only from originalItems. So whoever loads trucks probably has to fill originalItems as well as items, or the first search empties the list. That caller still needs a look. The fragment code that creates the adapter also has to pass arguments in this order.

A test should check three things. A domain CageRecord with a given status yields that status as the view type. A bound row shows transport in idText and quantity as text in countText. A freshly built adapter has a non-null, empty originalItems and holds the given items list. A filter test with plates containing hyphens and mixed case would confirm that the search matches on transport.